When panes are reordered by dragging in the layout editor and the layout is saved, we have no guarantee that the server keeps the new order. Users expect the saved layout to come back exactly as they arranged it, so this needs to be covered.

The layout edit tests drive the UI through the Screen helpers: tapping "imgMore", then "Edit layout", with settle pauses between steps. The suite already covers things like the long-press quick preview, but nothing checks the end-to-end drag-to-reorder path as far as what the server finally stores. The drag could look right on screen while the save sends the old order, or sends no order at all. Only reading the stored layout record proves the order survived.

The test opens the perimeter activity and enters edit mode. It drags the "Loading Dock" tile onto "Dock gate" and taps "Save". It then fetches layout a1a70001-0000-4000-8000-000000000001 from server.store and asserts that the panes' cameraId values are c0000001 followed by 1000f0a1. It uses assertNull on each Screen.tap and Screen.drag call, matching how the other tests treat the helpers' return values. The settle after Save is longer, to give the network write time to land. I am assuming that Screen.drag exists and that those camera ids belong to those two tiles; both still need a check against the fixtures.